The house list that opens from a residential area on the map still uses the old names for the housing request's fields, its loader link and the loader's start call. It needs to use the current names so the screen builds again. It must keep sending the same map bounds, residential-area id, price, room-type and area filters.

Right now onCreate reads the intent extras into a MapHousingInfoRequest. It sets northwest, southeast, xiaoquId, price, rooms and area, points request.loader at a new XiaoquHouseLoader and sets loader.request back to the request. It then passes the loader to setLoader and calls loader.load(). The request and loader types now probably expose these under different names: northWestCorner, southEastCorner, locationId, houseType, listener, target and flush(). I'll move this activity over to those names rather than add aliases under the old names. Aliases would leave two names for the same field.

The behaviour has to stay the same. A missing extra_xiaoqu_id still becomes 0. Both links between request and loader must be set before flush() runs. The showState(11) branch for forceReload stays as it is. A test should check that each intent extra ends up in the matching request field. It should also check that the request and loader reference each other, and that loading starts once.